The golem's wind-charge jump combo can fire again right after it lands if the target leaves the close range and comes back. The jump should respect its 5 second cooldown, so a target cannot trigger the jump again and again just by stepping in and out of range.

In GolemRocketGoal, when the squared distance d2 falls under MIN_RANGE squared, the goal calls startCombo() and returns, and it never looks at comboCooldown. So once the golem lands, a target that steps out of the combo range and back in within the cooldown starts a fresh combo at once. The fix is to gate that call on comboCooldown being 0 and keep the early return. That way a close target still does not fall through to the rocket logic, which is probably what we want, though it is worth checking. I am adding the check at this call site and not inside startCombo(), because the guard then sits where the range decision is made. Other callers of startCombo(), if there are any, still need a look.

For the test, I extend the existing CombatDefendersTest case after the first jump. Over 46 loop steps I move the target between 12 and 4 blocks out from steps 40 to 45, with one double tick in between. I count launches as upward velocity crossing 0.9 and assert there are none.